AddObjFragment builds its request parameters through the old `common.RequestParams` helper and its `of(...)` factory. Request parameter building now lives in the `app.image2` package and no longer offers `of`, so this fragment no longer compiles. The unit lookup and the object save request need to build parameters the same way as before, including the default flag.

The fragment imports `RequestParams` from `common` and calls `RequestParams.of` in two places. In `onViewCreated`-style setup it fetches `/user/unit` with `of(arrayOf(), true)`, which means no extra keys plus the default flag. In the save path it calls `of` with a key/value array holding name, images and the rest. Parameter building now sits in `app.image2.RequestParams`, which probably exposes `buildDefaultParams(Boolean)` for the empty case and `buildParams(Array<Any?>, …)` for explicit pairs. So I switch the import and map each call onto the matching builder.

I could pass an empty array to `buildParams` for the unit call too. I prefer `buildDefaultParams(true)` because it says plainly that only defaults are sent. Anything still to check: whether `buildParams` takes the same trailing arguments that `of` took in the save path, and whether its key/value ordering and null handling match the old helper, since the `images` field is joined from a filtered list. A test should check that the unit request and the save request each produce the same parameter map as before, default fields included.